The helper that collects a flow in an activity's lifecycle scope types its flow parameter as an unclear type `z_2`. Callers holding a standard kotlinx coroutines flow cannot pass it without casting. The parameter should accept a plain coroutines flow, so the helper's signature reads clearly and callers stay type-safe.

Right now `launchRepeatOnLifecycle` takes a `z_2` from an unclear package, alongside a `BaseActivity`, a `Lifecycle.State` and a `FlowCollector`. It null-checks the flow as the receiver and the state as `minActiveState`, then launches collection in the activity's lifecycle scope and returns at once without waiting. The imports already use `FlowCollector` from kotlinx.coroutines.flow. Because of that, the flow parameter is the odd one out and probably is the same flow interface under a different name. I'll change only the parameter type and its import to `kotlinx.coroutines.flow.Flow`. The body stays as it is, so the checks and the launch behaviour do not change.

This fits the surrounding work: `BaseActivity` now extends `ComponentActivity`, and other files are switching to named coroutine and Compose types. I still need to check that every caller and the body's collect call compile against `Flow`. A test should check that collection starts once the lifecycle reaches the given state and that the call returns before any value is emitted.